The ad manager is hard to read and change because the ad SDK types and members it depends on have short, opaque names. Examples are `a21`, `pe`, `be`, `nl.h()`, `pe.a()`, `pe.c()` and `j01.j0()`. Anyone reading the rewarded-ad load path or the interstitial "is it loaded" check has to guess what each call does. The comments describing callback behaviour have to refer to things like `h()`. I want these types and members to carry descriptive names in the ad manager and its tests, with ad behaviour left exactly as it is today.

Right now `loadRewardedAd` does the following. It detaches `rewardListener` from any existing rewarded instance through `((pe) mRewardedVideoAd).b(null)`, and returns early if there is no `currentActivity`. It then creates a new instance with `a21.d().a(currentActivity)` and attaches the listener with `b(rewardListener)`. To load an ad it locks on `c_4`, reads the service from field `a`, and builds a parcel with `bz0.a(rewardedAd.b, requestData)`. It hands that parcel, wrapped with the unit id in an `ne`, to `q4`, and only logs a `RemoteException`. `showInterstitial` asks `mInterstitialAd.a.e.j0()` whether an ad is ready. It calls `nl.h()` on the callback when nothing is shown. The pending-callback path in `interstitialCallbacks.a()` calls `h()` too. Elsewhere the code calls `pe.a()` for "loaded" and `pe.c()` for "show".

Nothing here is broken. The problem is that none of these names say what they do. I have to work out from context that `a()` means loaded, `c()` means show, `b(...)` sets the listener and `h()` means the ad flow is done. The comments end up repeating that guessing.

I plan to rename the types and members in the `ads2` package at their source, and have every use follow. The names I have in mind:
- `AdFinishedListener.onAdFinished`
- `RewardedVideoAd` with `setListener`, `isLoaded`, `show`, `lock`, `service` and `context`
- `RewardedVideoAdFactory.getInstance().create`
- `RewardedAdService.loadAd` taking a `RewardedAdRequest`
- `RequestParcelBuilder.build` returning a `RequestParcel`
- `InterstitialAdCore.service` and `InterstitialAdService.isLoaded`
- `AdRequestData` and `RewardItem`

One alternative the code invites is a thin wrapper in this class that hides the cryptic calls behind helpers. That would leave the real types unreadable everywhere else and add an extra layer. Another is to change the static field types so the repeated `(pe)` casts disappear. That is a behavioural and API change beyond a rename. I keep the casts and simply cast to `RewardedVideoAd`.

I am deliberately leaving some names alone for now:
- `b_2`, `d_2` and `p_2`
- `request.a` and `mInterstitialAd.a`
- `mInterstitialAd.e()`
- the listener method `s0`
- `D`, `a` and `k` on `interstitialCallbacks`

These probably belong to other types or interfaces whose renaming is a separate step. Touching them here would widen the change, and `s0` in particular is overridden, so its name has to match whatever declares it.

The rename must keep every condition and its order unchanged:
- the null-listener detach happens before the `currentActivity` early return
- the `adService != null` guards stay
- the `RemoteException` catch still only logs "#007 Could not call remote method."
- the timeout reset still posts `timeoutTask` only when the user is waiting and the ad is not loaded

I also update the comments that mention `h()` so they refer to `onAdFinished()`. The Javadoc on `showInterstitial` must still promise that the callback runs at once when no ad is shown.

Every implementer and caller of the old callback type has to move to the new names, including anything passed into `showInterstitial`. I still need to search the project for those. The tests also use these types:
- `AdManagerTest` uses them in its `interstitialLoaded` helper, in the rewarded-loaded assertion and where it constructs reward items.
- `LockedClickListenerTest` and `CameraPreferencesTest` construct reward items.

For tests, the existing assertions should carry over unchanged apart from the names. A reward delivered through `rewardListener.s0(new RewardItem())` should still unlock the feature. The rewarded instance should still report `isLoaded()` after connectivity returns. The interstitial readiness helper should now read `service.isLoaded()`. If all of them hold, the rename has not changed behaviour.